The login screen's server-time and price labels still pass their formatting keys through the old formatting enum. The rest of the codebase is moving order, ticket and summary formatting onto the shared quote-field enum. The UI update path should follow so that every screen uses one consistent set of keys.

In UiUpdateTask's dispatch switch, case 16 formats the LoginFragment server time through ValueFormatter.formatDate, and case 17 formats the price through ValueFormatter.formatNumber. Both pass FormatType constants, InfoServerTime and InfoPrice, and case 17 also passes Integer.MIN_VALUE. The row holders for orders and tickets are switching from FormatType to QuoteField. ValueFormatter's signatures probably switch with them, so this file has to move too or it will stop compiling. I am not redesigning the call sites. I only replace the import and the two enum references with QuoteField.InfoServerTime and QuoteField.InfoPrice, and the Integer.MIN_VALUE argument stays as it is.

Before I build, I need to confirm that QuoteField defines both constants and that no other FormatType usages remain anywhere in the project. A test should check that the login server time and price strings come out exactly as they did before the switch.